When the ad server answers with a VAST body that fails to parse, such as a truncated document, loading a native ad does not report the failure as an error. Callers should get an error back for such answers, just as they do for network failures, so they can react instead of being left hanging.

Today VastDocument calls VastParser(vastXml, vastAd).parseXml() directly inside the response handling. A CoviException thrown by the parser escapes that block, and the ParsingListener is never told. The listener's contract only promises onFailure for network failures from the call. So a malformed answer probably never reaches the ad's error callback. The loader waiting on it either sees a stray exception or nothing at all.

I want to catch CoviException around the parse and route it through the existing parsingListener.onFailure path. I wrap it in an IOException so nothing downstream needs a new failure type. Then I return from the use block so the playtype tracking-URL replacement never runs on a half-filled VastAd. I also update the interface doc to say onFailure covers answers that do not parse. The test enqueues an unclosed "<VAST version=\"3.0\">" body with an otherwise valid config. It asserts that load returns a non-null error. I'm not pinning the error code, since I haven't confirmed how the caller maps IOException.